Callers of the expense-account listing operations have to cast each result, for example to a list of ShopExpenseAccount, with no compiler check. This clutters the menu code and can hide type mistakes. Call sites should use the operation results directly, with their types checked at compile time.

In performAction, the code loads the account list each time the action runs. It casts the result of ListAllExpenseAccountsStrOperation().operate() to List<ShopExpenseAccount> and then hands it to chooseDate.setModels. That is an unchecked cast. If the operation ever returned some other element type, nothing would complain until a later use blew up far from the cause. Once operate() carries its result type, the cast is redundant, and dropping it lets the compiler verify the assignment. I prefer that over suppressing unchecked warnings at each call site, which would only hide the same risk.

I still need to confirm that this operation, and the others cast the same way in the combo models, posting panels and actions, actually declare their result types. Otherwise the line stops compiling. Generics are erased, so runtime behaviour here stays the same. A null result still flows through to setModels as before. The check is that the build compiles without unchecked-cast warnings at these sites and the date-choice dialog still lists the same accounts.